The file-list screen refers to its selection and file list under several different names across its listeners and background task. The checkbox handler, the dialog listeners and this click listener do not all use one name for the same static selection. That makes it hard to tell which collection is read and which is written. Every caller should use one consistent set of names, and behaviour should stay unchanged.

Right now this listener's mode 0 asks the activity for its selected files through an instance accessor and shows the "No File Selected" toast when the size is <= 0. The default branch checks the static `ShowAllFilesListActivity.selection` and builds the dialog only when its size is > 0. Elsewhere, `SelectionClickListener` adds checked items to a static called `selectedFiles`, and `RenameConfirmListener` already iterates `ShowAllFilesListActivity.selectedItems`. That is three names for what should be one selection. I'm settling on `selectedItems` for the static collection. I'm renaming the instance accessor to `selectedFolders()` on this activity, matching the name `FileOperationTask` uses for its delete loop.

I'm only renaming here, so the conditions, the toast text and the split between the instance accessor in mode 0 and the static in the default branch all stay as they are. The other files move at the same time: `fileList` becomes `fileItems`, `loadFiles` becomes `collectFiles`, `adapter` becomes `fileListAdapter`, and `multiSelect` becomes `selectionActive`. The rest of the project still needs a look for stale references. A test should confirm two things. With nothing selected, mode 0 only toasts. After a checkbox adds an item, the default branch shows its dialog.